GameNavigator carries many one-line synonyms that all open the same screen: navigateToArticle, startVideoDetail, openGameVideos, startGameCollectionDetail, navigateToLink, directToLink and others. Every caller picks a different name, which makes navigation hard to follow and to change. The aim is one canonical method per destination, with every call site, including this comment adapter, using it.

The "查看原文" handler in this comment adapter picks a destination from the view model. It opens the article when articleId is non-empty, otherwise the video, then the question, then the game collection. It calls navigateToArticle, navigateToVideo, navigateToQuestion and navigateToGameCollection. These are probably among the synonym wrappers in GameNavigator, whose doc comment says names several parts of the app use for the same screen are kept as one-line synonyms of one method. Once those aliases are deleted, this handler has to call the canonical methods directly: openCommunityArticle, openVideoDetail, openQuestionDetail and openGameCollectionDetail. I keep the branch order and the "评论详情-查看原文" path exactly as they are.

I could keep a few aliases for convenience, but that just rebuilds the clutter. openGameCollectionDetail takes a trailing extra argument, and the other collection adapter also passes null for it, so I pass null here too. That should match what the old synonym supplied, but I still need to check its default. Every other caller of the removed names (user-space, link and video helpers) has to move as well, so the build is the real check. A test should confirm that each non-empty id opens its matching screen with the same entrance string.